In GameScreen2, the static field that holds the fuse delay for timed projectiles is called `timeLimit`. That name reads like a turn or round clock, yet the field is only ever set to 3000, cycled between 1000 and 5000 by the fuse selector, and copied into a thrown projectile's `duration`. Please rename it so it says what it is. While in this code, also drop the redundant local aliases around projectile and attack spawning and the needless cast on the banner reset. Behaviour must stay exactly the same. This is only about making the code clearer for the next maintainer.

Right now `timeLimit` is a private static int in GameScreen2. It is set to 3000 in `reset()` and again when the next unit is picked. `cycleFuse()` adds 1000 to it and wraps back to 1000 once it passes 5000, then shows it in seconds next to `GameData.labels[48]`. The projectile cases 14, 15 and 17 copy it into `focusActor.duration` when the spawned actor's kind is 14, 16 or 18. Nothing else uses it, so it is a grenade-style fuse and not a time limit. Anyone reading the turn logic could easily take it for a turn clock, which is why I want it renamed to `fuseTime`.

Because the field is private to this class, renaming it means changing only the declaration and its uses in this file. Those are the reset, the unit switch, the four lines in `cycleFuse`, and the three duration assignments. I am leaving the numbers as they are: 3000 as the default, the step of 1000, the `> 5000` check and the wrap to 1000. The message is still built from `fuseTime / 1000`, so the player sees the same text.

Two cleanups sit close by. In the projectile spawning method, both the charged branch (reached when `chargeLevel >= 400`, where it is clamped to 400) and the uncharged branch build a `projectile` and then immediately create `Actor handle = projectile`. They use `handle` for `offsetByAngle`, `aim` and `world.addObject`. `spawnAttack` does the same with `spawn`. The alias is the same reference, so every call can use the original variable directly. `lastSpawned`, `focusActor`, the offsets of 40 and 15 for kinds 13 and 20, the state changes to 7 and 31, and the `actionCount++` all stay as they are. I also considered merging the two nearly identical branches into one helper. I am not doing that here, because it would change the structure beyond a straight rename and make the equivalence harder to review.

The `(String)null` cast in the banner timeout is only safe to remove if `setBanner` has a single one-argument overload. A second overload, for example one taking another reference type, would make `setBanner(null)` ambiguous and fail to compile. I will check the overloads of `setBanner` before removing the cast. If it is the only overload, the call means the same thing without the cast.

There is one edge case to rule out. No local variable or parameter named `fuseTime` may already exist in any of the methods that touch the field, or it would hide the static field there. The same goes for `projectile` or `spawn` in the wider scope. Since `spawnAttack` already declares `spawn` and the spawning branches already declare `projectile`, removing `handle` creates no new names. I still need to confirm there is no other `fuseTime` in the file.

This is a pure refactor, so a test should pin the existing behaviour. After `reset()`, a fuse-type projectile spawned straight away gets a duration of 3000. Calling `cycleFuse` gives 4000 and then 5000, then wraps to 1000 and continues to 2000, with the message showing the matching number of seconds. Switching units puts the fuse back to 3000. On the spawning side, the spawned actor has to be the same object in `lastSpawned`, in `focusActor` and in the world, and kinds 13 and 20 still need their angle offset.